The tenant selection view loads its tenant list through RxJava, but it imports the composite container, the main-thread scheduler and the callback type from short packages under b.a.a whose names are unclear and say nothing about what they are. That makes the code hard to read and maintain, and it ties the view to type names nobody recognises. I want the view to name the proper RxJava 3 types directly, like the other tenant and drawer screens, while loading, the empty page, the list refresh and error logging behave exactly as they do now.

Today DefaultSelectTenantView keeps its subscriptions in a field of type a_2 and builds it in the constructor. getTenantList hands bizHandler.getTenants() to that container. The chain picks a work scheduler through b.a.a.i.a_2.b() and a delivery scheduler through b_2.b(). It shows a LoadingProxy dialog on subscribe and dismisses it when the call ends. Then it casts two lambdas to f: one for the list and one for the Throwable. A null or empty list shows pageStatusView.showNoData(). Any other list replaces tenantList, rebuilds the RecyclerView and hides the status view. Errors only go to Log.debug. The behaviour is fine. The problem is that the types it names are opaque.

I am going to swap each opaque type for its RxJava 3 counterpart. a_2 becomes CompositeDisposable, b_2 becomes AndroidSchedulers, the b.a.a.i scheduler holder becomes io.reactivex.rxjava3.schedulers.Schedulers, and f becomes Consumer. Schedulers stays fully qualified inline, the same way the drawer fragment and AdView write it, so that all these screens read alike. I am leaving the short method names on the chain (.c, .b, .a) alone in this step. That keeps the change to type references only, so behaviour cannot shift. Whether those calls resolve against the real RxJava 3 classes still needs a look once everything is built together.

The same rename is running through MeDrawerFragment, TenantManagerActivity and AdView, and probably through more files. Any file still importing from b.a.a needs the same treatment. A test should pin down four things. The loading dialog shows and then dismisses. A null or empty result leads to showNoData. A non-empty result fills tenantList and hides pageStatusView. An error is only logged and the list is left untouched. It should also check that the subscription lands in the composite, so disposing it cancels the request.